The photo-picking flow in the feedback plugin now asks for runtime permissions: storage before the picker opens, and the camera before the capture intent fires. The existing PhotoPickActivity test does not answer these prompts, so the flow stalls. The test should grant both permissions and still reach the camera capture.

Right now the test refreshes the file provider, clicks the first grid item in the advice view, and expects `Ui.next(PhotoPickActivity.class)` to return the picker right away. It then clicks the first gallery cell and waits up to 5000 ms for an `ACTION_IMAGE_CAPTURE` intent. With the flow now asking for storage access before the picker opens and camera access before capture, both of those steps probably hang on a pending permission request. The picker never appears, or the capture intent is never started.

I keep the test's structure and add a `Ui.allow()` call right after each action that triggers a prompt. The order has to match the app's order exactly, or the wrong request gets answered. The existing assertion on the capture action then checks that granting both permissions still ends in a camera launch. The helper itself probably lives in the test utilities and still needs a look. A denied-permission path would be a separate test.